The JVM properties generator builds its wsadmin attribute map with plain String keys and values. Other generators use maps of differing key and value types, so the code that consumes these maps has no single shape. JVM properties should build the same typed attribute-to-value map as the other generators, giving command building one consistent input.

Right now generateJython in AbstractJVMProperties declares a HashMap<String, String>. It fills it through Command.addVariableToMap with constants from JVMPropertiesAttributes, such as genericJvmArguments, initialHeapSize and maximumHeapSize. Each generator picks its own map type. The JAAS generator also uses String to String, the activation spec uses String to Object, foreign destinations key on the GenericJMSDestinationAttributes enum, and the bus classes use String to VariableValue. Command's helper probably can't be typed tightly while its callers disagree. So I'm standardizing every caller on HashMap<IAttribute, VariableValue>. That uses the attribute constant itself as the key and keeps value metadata, such as drop-down choices, in VariableValue.

Here that means changing the declaration and importing IAttribute and VariableValue. The JVMPropertiesAttributes constants probably need to implement IAttribute, and addVariableToMap's signature has to accept this map type. Both need a look. Getters that return null should still behave as they did before. A test should check that the generated Jython for JVM properties, including the heap sizes and generic arguments, comes out the same as before.